The lineup info screen still calls the old database helper entry points, which no longer match the reworked local database helper. That stops it compiling and means the home and away teams may not load. It should load both teams of a fixture through the current helper, the same way other screens now do.

Today loadTeams fetches a database on the main thread with DatabaseHelper.getWritableDatabase. It then hands that database to an AsyncTask, which looks up firstTeam and secondTeam with getTeamById. It keys each lookup on the logo name of the fixture's home or away team. The helper now exposes getDatabase for opening a connection and getTeam for the team lookup, keyed by logo name. WorldCupDetailsFragment already uses getDatabase and getTeam, so I'm bringing this fragment in line with it. I'm keeping the existing structure as it is: the database is still obtained before the task starts, and the null checks around db stay.

The helper's doc says every getDatabase call opens its own connection and the caller closes it. I should check whether this fragment ever closes db after the background work. The fixture and both teams must still be non-null here. A test should pin down that both teams resolve by logo name.